Picking a stable in the admin list fetches its details through a one-off inline coroutine that duplicates the stable-loading logic the project already has in ResultLoader. Selecting a stable should load through that shared loader. A newer selection or request must still leave the result untouched, and a failed load must still clear the selection and show the default error message. The goal is one place that defines this behaviour.

Right now the selection handler sets the selected stable, clears the result and raises the loading flag. It then builds an answer holder with d0.b_2.w(null) and launches a coroutine that awaits client.getStable(stable.id, stable.ownerUserId). When the call finishes, it acts only if requestId still equals the value in requestIdState and selectedState still holds this stable. In that case it lowers the loading flag and stores a StableDto. If the answer is not a StableDto, it instead clears the selection and launches reporter.show(defaultMessage). ResultLoader takes the same inputs, so I'll construct it with the client, the stable, the request id, the four states, the reporter and the message, and launch loader.invoke on the same scope.

ResultLoader's state parameters are now typed MutableState2<Any?>, so I cast the states here. I still need to check that they really are MutableState2 instances at runtime. Arguments map by position, and ResultLoader calls its second state progressState, which is an unclear name for the selection. I'll confirm it does the same "still selected" check and the same clearing. Tests should cover three cases: a stale request id or changed selection leaves the result and selection alone; a success stores the DTO and clears loading; a failure clears the selection and shows defaultMessage.